In the product list filter panel, scrolling the filter groups makes option grids gain more and more spacing. Also, a group with more than nine options can sometimes not be expanded because its title stays disabled. Recycled rows should look and behave like freshly bound ones.

The adapter's convert method runs for every bind, including when a row view is recycled. Each time, it adds a new GridSpacingItemDecoration to the inner rv_product_filter_item RecyclerView. Decorations pile up, so the spacing grows with every rebind. The title has a similar stale-state problem. The comment says groups with nine or fewer options have their title disabled, so that branch probably calls setEnabled(false). The branch for more than nine options sets the open drawable but never re-enables the title. A recycled view that once showed a short group therefore keeps a dead title.

The fix is to explicitly enable the title in the more-than-nine branch. For the decoration, I mark the inner RecyclerView with a tag the first time I add it and skip adding it when the tag is set. Another option is to remove existing decorations first, but the tag check is simpler. It assumes nothing else uses that view's tag, which I still need to check. A test should rebind one holder several times and assert that the item decoration count stays at one. It should also bind a short group and then a long group to the same holder and assert the title is enabled.